The mall tests reach the phone runtime through short, unclear class and method names: a record-store class whose "open" is `c(name, false)`, whose record count is `fA()` and whose record read is `bi(id)`, plus a connection class with static `sent` and `sendSucceeds` hooks. The game code is being moved onto the standard MIDP record-store, connector and messaging names, so these tests need to follow. The tests should keep checking exactly what they check today, but read like ordinary MIDP code. Then anyone who knows the platform can follow and extend them without a lookup table.

Today the test helper `records(store)` opens a store through `com.a.a.l.f.c(store, false)` and returns `fA()`. It treats a `FileNotFoundException` as a store that was never created and returns zero. The purchase tests flip `com.a.a.c.d.sendSucceeds`, inspect `com.a.a.c.d.sent`, and decode the first record of the "sms" store through `bi(1)`. Nothing about these names says what they are, and that is the whole problem. Someone reading `assertEquals(1, records("sms"))` has to dig into the runtime to learn that `fA` counts records.

The production side is moving to the standard names. `SmsPurchaseScreen` and `SaveManager` are switching to `javax.microedition.rms.RecordStore` with `openRecordStore`, `getNumRecords`, `addRecord`, `setRecord`, `getRecord` and `closeRecordStore`. `SmsPurchaseScreen` is also switching to `javax.microedition.io.Connector.open` and the `javax.wireless.messaging` `MessageConnection` and `TextMessage` types. So the runtime classes themselves carry these names now. The tests have to refer to them the same way or they stop compiling. The test hooks stay as static fields on the connector class, so `Connector.sent` and `Connector.sendSucceeds` are the natural spellings.

I will write the names out fully qualified at each use rather than adding imports. That keeps this file consistent with `SaveLoadTest`, which gets the same treatment in its `record` helper and its `sendSucceeds` toggles. Fully qualified names also avoid any clash with project classes of similar names. The behaviour under test must not move at all. The message text is unchanged; the calls are just spelled with their real names. That covers the assertions that nothing is recorded and nothing is sent when the offer is declined, and that exactly one message goes to "sms://10086" with body "400". So does the check that the money grows by 5000 only after the success text is closed, and that the first int of record 1 is back to 0.

One edge case is the missing store. `records` relies on `openRecordStore(store, false)` throwing `java.io.FileNotFoundException` when the store does not exist. I am keeping that catch as it is. I still need to confirm that the renamed runtime class throws that exception type, and does not throw some record-store-specific exception. Otherwise the "nothing paid is recorded" check would blow up instead of seeing zero.

The tests should pin down the same observable facts as before. Those are the record count of "sms", the contents and count of the sent list, the pending count, and the money balance at each step. `SaveLoadTest` also needs its `finally` block to keep resetting `sendSucceeds` to false, so a passing send does not leak into later tests.